Network request codes in the RTO screen, and in several other screens, are bare integers such as 111, 112 and 20. Each one is typed once where the request is sent and again in the switch that handles the reply. Nothing ties the two together, so a typo or a later renumbering could send a reply to the wrong handler, or to none, without any warning. The image-upload code is also repeated across several screens. The codes should have readable, shared names that the request and its handler both refer to. Behaviour should stay exactly the same.

Today getRTOStateApi, getRTOCtiyApi and the image upload each build a Retrofit2 with a literal code: 111, 112 and 20. onServiceResponse then switches on the flag it gets back, with case 20, case 111 and case 112. A comment above the state call explains what those numbers mean and notes that they are separate from the request codes in onActivityResult. That comment is the only thing linking the numbers to their meaning. The same pattern is used elsewhere. VehicleDetailsFragment uses 20, 103 and 125. CreateNewCustId uses 20, 107, 127 and 128. SubmitContract uses 20, 116 and 123. Upload is 20 everywhere.

I'll give every code a name in Constant, which these classes already use for isConnectingToInternet and alertDialog. The sending call and the case label will then both use the name. Private constants in each class would also work, but 20 means the same thing in every screen, so a single shared definition is the better choice. The names must be static final ints so they still compile as case labels. Some names are a bit odd, such as REQ_SUBMIT_CONTARCT. Other code may already refer to them, so I'll check before renaming anything.

I'll keep the numeric values as they are. The comment above the state call still quotes 111, 112 and 20. onActivityResult does not rely on those, as they are separate from its own codes. I also still need to check whether Retrofit2 does anything with the code beyond handing it back to the callback. Keeping the values means none of those cases can change.

The other screens get the same treatment, along with the remaining files that use these codes. A test should check that each request in this fragment reaches its own case: a states reply rebuilds stateList, a city reply clears and refills the city lists, and an upload reply hides pdDialog. It should also check that the non-successful early breaks still apply, and that the codes within one screen stay different from each other.